The AdapterDelegate subclasses implement oddly named hooks, createViewHolder2 and bindViewHolder. These names don't follow RecyclerView's conventions, so the intent is unclear and easy to mix up. Each delegate should override conventional onCreateViewHolder/onBindViewHolder-style hooks with unchanged behaviour.

Today NewYearStarDelegate overrides createViewHolder2, which inflates item_new_year_activity_red and wraps it in a StarViewHolder. It also overrides bindViewHolder, which just calls starViewHolder.bind(starEntity). The "2" suffix is unclear. Having "bindViewHolder" as the subclass hook invites confusion with whatever the base class or adapter calls. This probably comes down to the abstract method names declared in AdapterDelegate. I'm renaming that contract to onCreateViewHolder and onBindViewHolder, keeping the parameter lists and return types exactly as they are. Renaming just one delegate isn't an option, because the @Override annotations would stop compiling.

So every AdapterDelegate subclass has to be renamed in the same pass. That covers the new-year welfare and top delegates, the expert rank, cheap detail, and discovery delegates, plus any others. The bodies stay the same. I still need to check the base class and its adapter-side callers for the new names. A test should confirm each delegate still creates and binds its holder.